The comments in ReceiptSuspendLambda that explain why some imports, constructors and cases 1 to 5 are set aside open with short tags such as "P05:" or "P04/P05/P11:". Inside the notes, each view model also carries a tag, and one remark speaks of "the first commit's ZoomImageBinding". These tags and references to history mean nothing to someone reading the file now, so the notes are harder to follow than they need to be. The comments should read on their own terms, keeping every fact they give. The code's behaviour must not change.

Right now the file leaves several things in block comments: the imports of collection.ImmutableLists, ui.menu.cart.CartLoadParameter and store.StoreInfo, the constructors of cases 1 to 5, and the cases themselves inside the when. Each block opens with a prefix like "P05:" or "P04/P05/P11:". The long note over the cases also tags each view model, for example "P05 CartViewModel", "P04 MenuSearchViewModel" and "P11 ConfigViewModel". In the case 3 remark it mentions "the first commit's ZoomImageBinding". Nothing in the file says what these tags mean, and a mention of a first commit ties the note to history rather than to the code as it stands. So the notes carry labels that tell a reader nothing.

My plan is to remove the tags and the reference to history and keep the rest of each sentence as it is. There are two other options. I could explain the tags, but the file has nothing to explain them with. I could delete the aside blocks outright, but then the record of which members CartViewModel, MenuImageViewModel, MenuSearchViewModel and ConfigViewModel lack would be gone, along with why those cases cannot compile. Removing only the labels keeps every fact and drops only the noise. Where a tag began a comment, I will capitalise the next word so each note still reads as a sentence: "Aside with case 1 below…", "The constructors of cases 1-5…", "Cases 1-5, aside…".

One spot needs care. The note on case 3 has a line break just after the tag ("3 (P05" and then "MenuImageViewModel" on the next line). Removing the tag leaves "3 (" at the end of the line. That is fine, because the parenthesis still opens before the view model's name. I must also leave the comment delimiters exactly where they are. The case 1 branch and the rest of the set-aside code sit inside the same block comment, and a stray "*/" would bring uncompilable code back into the build. No code outside the comments changes.

The same labels probably appear in other files of this package, in the charge coroutines, the stamp lambda and the point charge helpers. Those should be cleaned in the same pass so the convention stays consistent, and I still need to check which files carry the tags. Any comment there that names "the first commit's" classes should also be reworded to describe them directly.

There is no behaviour to test. What I should check is that the module still compiles with the same set of active code. I should also confirm that no "P0x"/"P1x" tag or "first commit" remark remains in this file's comments. Any later cleanup should be kept from bringing such labels back.